Video category lists ignore their own ad settings. Whether ads appear, where the first one goes and how often they repeat follow the general video list's settings instead. A club that configures category ads separately, for example first ad near the top and then one every few items, sees a different layout. Category lists should place ads exactly as their own enabled flag, initial position and interval say, whatever the video list is set to.

The ads helper, ClubCastAds, inserts AdBannerItem entries into adapter lists according to the AdsConfig it returns from getAdsConfig. For video category lists, addVideoCategoryAdTo probably reads the video list's enabled flag, starting position and interval rather than the category-specific getters: getVideoCategoryListAdsEnabled, getVideoCategoryListAdsInitialPosition and getVideoCategoryListAdsInterval. Those getters still need a look to confirm they exist in the config with sensible defaults. The fix is to make the category path read the category settings only, and to keep it sharing the same insertion routine as the other lists rather than writing a second placement loop.

The edge cases sit in how positions count once ads go in. With an initial position of 1 and an interval of 3 over five content items, the first ad lands at index 1. Three content items follow, then the next ad sits at index 5, and one content item ends the list. So the interval counts content items between ads, not raw indices. A disabled flag has to yield the list unchanged, and an interval that runs past the end must not add a trailing ad.

The test builds an anonymous AdsConfig that overrides only the three category getters. Every video list setting stays at its default, so leaking those settings would show up as a different layout. It wraps that config in a ClubCastAds subclass on the Robolectric application, passes five null placeholders, collects the indices of AdBannerItem entries and expects exactly 1 and 5.